The chat room screen still calls the old shared UI helpers: UIUtil.hideSoftInput for dismissing the keyboard, and emptyView.show plus setMessage for the empty/error view. The shared helpers are being renamed across the app, so these calls need to move to the current names. The hide-keyboard behaviour and the "room closed" and "failed to enter room" messages must stay the same.

ChatRoomFragment dismisses the keyboard in two places through UIUtil.hideSoftInput(getContext()). One is hideInputPanel, before scrollToLatestIfNeeded and clearing keyboardShown. The other is after a danmu is sent. The fragment also drives emptyView in two places. onRoomClosed sets "直播间已关闭". The enter-room failure path calls show() and then sets "进入聊天室失败!". Other files that change alongside this one are moving to new helper names too: UIUtil.hideKeyboard, DeviceManager.dpToPx and adapter.setData. So this fragment has to follow, or it will probably stop compiling against the updated helpers.

I'll switch the keyboard calls to UIUtil.hideKeyboard. For the empty view I'll use setHint for the text and plain setVisibility(View.VISIBLE) instead of show(). That relies only on the standard View method and doesn't need a replacement show helper. I still need to check that the empty view class really has setHint, and that setHint updates the visible message text the way setMessage did. The emptyView null check in onRoomClosed stays as it is. To test this, confirm the keyboard still hides after sending and when the panel closes. Also confirm both messages appear, and that the failure view becomes visible with its retry click still calling enterRoom.